On current Android releases the application's storage helpers break. Asking whether the device is on a 4.4 release crashes when the release string is short, such as "15". When no secondary storage is set, the SD file and database paths come out starting with "null". The external card check only accepts storage whose state ends in "unmounted", so a usable mounted card is never listed. Asset copying and the mount-listing command also leave streams or processes open. The device should get correct paths and a plain yes or no on its version, without crashing.

getIsVersionNumber runs Integer.parseInt over Build.VERSION.RELEASE.substring(2, 3). That works for "4.4.2", but a two-character release like "15" makes substring throw, and any non-digit at index 2 makes parseInt throw. What the method really asks is whether the character at index 2 is '4'. So I check the length first, require more than 2, and compare charAt(2) with '4'. "4.4.2" still gives true, and "15" or "10" now give false rather than throwing. I'll extend the comment to say a release like "15" has no such character.

getSDFilePath joins System.getenv's SECONDARY_STORAGE with a suffix. If the variable is missing, the string concatenation gives "null/sh3h". If it is null, I'll use Environment.getExternalStorageDirectory() as the root, so the path at least points at real primary storage. getSDDataBasePath probably builds on this method, so it gets fixed too. In getExtSDCardPaths the state test is reversed. extFileStatus.endsWith(MEDIA_UNMOUNTED) only passes for an unmounted card, and it does so before the canWrite check. It should be an exact equals against MEDIA_MOUNTED.

Then cleanup. In copyAssets, if read or write throws, the input and output streams are never closed, because the close calls come after the loop. Putting both in try-with-resources closes them on every path, and I keep the flush. The mount-listing code reads a process's output through br and never closes the reader or destroys the process. I'll close br and call proc.destroy() once the read loop finishes, inside the existing try.

Other files change with this work, among them for null handling (lengFile on a missing folder), so I won't touch them here beyond what the tests need. For the tests, getIsVersionNumber should return false under the test runtime's "15" release. With no secondary storage in the environment, getSDDataBasePath(false) should equal the external storage path plus "sh3h/DzgasPDA.db". Both would have thrown or pointed under "null" before.